Several classes handle strings through helper calls with unclear names, such as d7.h_2.i, d7.h_2.o, d7.h_2.j and d7.a_2.a. PhotoGrouper is one of them, and others in the search code do the same. Nobody reading a blank-check, a trim or a UTF-8 encode can tell what the call does without opening the helper, so the code is hard to review and risky to change. These string operations should read as the familiar Kotlin standard-library text functions they stand for. Behaviour must stay exactly the same: group titles, group ids, content-hash handling and exact-match grouping all unchanged.

In PhotoGrouper, string handling goes through helpers whose names say nothing. d7.h_2.i decides whether a title or content hash counts as empty. d7.h_2.o trims location names. d7.h_2.j finds the '·' separator in locationDisplayName. d7.a_2.a is the charset used to turn each sorted path into bytes for the group id digest. Going by how each result is used, these are probably isBlank, trim, a last-index search for a char and UTF-8. I will confirm each helper's body before swapping it, because the whole task depends on keeping behaviour identical.

The plan is to call kotlin.text.StringsKt and kotlin.text.Charsets directly rather than write local wrappers with better names. The project already depends on the Kotlin stdlib: it imports kotlin.Unit and Function1 here, and kotlin.Lazy in ClipTextEncoder. The stdlib names are what a reader expects. A new local wrapper layer would just be one more indirection.

The separator lookup is the delicate part. From Java there is no default-argument overload, so I need StringsKt.lastIndexOf(name, '·', StringsKt.getLastIndex(name), false) to get "last occurrence, case-sensitive". This only works if the old helper searched from the end. If it searched from the start, a name with two '·' would produce a different title. I have to check the helper's body. Empty names are fine, because getLastIndex returns -1 and the search then returns -1, so the substring branch is skipped. The stdlib functions also reject null arguments when called from Java. Whether locationDisplayName or the hashes passed to isBlank can ever be null still needs a look. The first two hash paths already guard hash == null and existing != null first, but the hashA check before GroupType.EXACT has no such guard. For encoding, Charsets.UTF_8 must match the old charset exactly, or every stored group id changes.

The same replacement is needed in RegionLocator, ClipTextEncoder, KeywordExtractor and TextScorer. There, d7.h_2.e with false becomes StringsKt.contains(..., false) for case-sensitive substring checks. Each of those files needs its own kotlin.text imports. The m6.* collection helpers are left alone for now; that is a separate cleanup.

Tests should pin down four things. First, a group's id for a fixed set of paths, including non-ASCII path characters, stays the same byte-for-byte, whatever order the paths come in. Second, chooseTitle takes the trimmed text after the last '·', and falls back when every title is blank. Third, whitespace-only content hashes are treated as missing: they do not block re-reading and never produce a GroupType.EXACT match. Fourth, two records with equal non-blank hashes still group as EXACT.